The catalogue's "status" value from the server goes into the same int field on PageRecord that tracks local download state. The two overwrite each other, and a non-numeric server status cannot be kept at all. The server's status should be stored and cached as its own string value, and the download state should stay untouched.

Today the magazine cache DAO reads j_status with cursor.getInt into book.status, and it writes book.status back to j_status. The content parser fills the same field with modelObj.getInt("status"). PageRecord.status is also the download state, though, so a cache load or a parse overwrites download progress with whatever the server sent. getInt also forces the server value to be numeric. I am giving PageRecord a separate String serverStatus. Both the parser and this DAO now read and write that field, with getString on load and put on save, and status stays purely the download state.

The column name j_status stays as it is. It probably has integer affinity, so existing rows will come back as string forms of numbers, which is acceptable. I still need to check whether any other code reads status expecting the server value. A test should parse a record with a status, save it through the DAO, reload it, and confirm that serverStatus matches while status is unchanged.